The pasal detail screen misbehaves. When it opens from a search, the highlighted text shows the passage repeated instead of once, with the search words marked. The detail fragment also fails to get its dependencies injected, like the other screens do. The passage should appear exactly once, with every query keyword highlighted, and injection should work.

DetailFragment extends Hilt_DetailFragment but has no @AndroidEntryPoint annotation. Nothing should generate that base class, so the build breaks or the factory is never injected. The other fragments (BookmarkFragment, HomeFragment, ResultFragment, HistoryFragment) use @AndroidEntryPoint(Fragment.class) and extend their Hilt_ class. I'll match that form here instead of switching back to extending Fragment directly, which also means importing androidx.fragment.app.Fragment.

The highlight loop is the visible bug. For each keyword in the query, split on spaces, it calls spanner.span with the foreground and background spans. Then it does spanner.append(span) with the return value. span probably marks matches in place and returns the same Spanner, so appending it copies the whole text onto itself once per keyword. Calling span alone is enough. The colours still come from R.color.accent and R.color.background. A test should check that the text set on binding.bunyi equals the original pasal text, whatever the number of keywords, and that each keyword occurrence carries both spans. Empty or repeated spaces in the query are worth checking too.